In EmoticonTypeAdapter.getEmoticonPage, the local variable names are misspelled or unclear ("emticonPage", "envicount"). This makes the method harder to read and search. They should be given clear, correctly spelled names, and the method should behave exactly as it does now.

getEmoticonPage starts with a null page and reads this.getCount(). If the count is above zero, it makes sure emoticonCache is filled. It then looks up the key list for the type name at the given index and builds a page as new EmoticonPage(21, 7, EmoticonKeys.flatten(emotionKeyList)). Otherwise it returns null. The trouble is only in the names. "emticonPage" is a typo, and it is unclear what "envicount" is meant to say. Anyone grepping for "emoticonPage" misses this local, and "envicount" suggests some environment count that doesn't exist.

I'm renaming them to emoticonPage and count and leaving the logic alone. The null default, the count > 0 guard, the cache check and the page arguments all stay the same. Both names are locals, so no callers are affected. Other changed files probably carry similar renames, and they still need their own look. No new test is needed beyond existing coverage, which should still show null for an empty adapter and a built page otherwise.